When a logged-out user opens the Mine tab, the app jumps straight to the login screen, because the profile request comes back 401. That is intrusive. The tab should stay put and show its logged-out header: the "点击登录,观看作品" prompt and zero energy and diamonds. Login should be asked for only when the user taps an entry.

Today, building MainActivity with "isMine" sends the profile request. The 401 reply starts LoginActivity at once, and the current test in Mine5ProfileTest even asserts this with started(main, LoginActivity.class). I want a logged-out user to see the tab first. The production fix is probably one of two things: skip the profile request when there is no session, or stop the unauthorized handler for that background request from routing to login. Which one fits depends on how the shared 401 handling is used elsewhere, so that still needs a look. Tapping the header and entries must still ask for login, and the rest of this test keeps checking that.

In the test, I first call settle() so the asynchronous response has arrived before I check anything. Checking only the first started intent is not enough, because LoginActivity could be queued behind some other intent. So I drain nextStarted(main) until it returns null and use assertNotEquals to make sure no intent has LoginActivity's ComponentName. Other intents are still allowed. After that, the text assertions pin down the default header values.